PlayerGainedLevelCommand is out of step with the rest of the client. It still fills the older StatsComponent and takes its level-gain kind from an enum in the old `types` package. Handlers such as LevelGainHandler, and the shop and stats handlers, already work with StatsComponent2 and the enums next to ChatChannel and CharacterClass. As a result, the command and the code that reads it disagree on types and field names.

The command should carry StatsComponent2 and use the shared level-gain enum, with the byte layout on the wire unchanged. Level-up labels and chat lines should keep working for LEVEL, MELEE, DISTANCE, DEFENCE and MAGIC.

Today readFrom reads one byte and turns it into a level-gain kind with `types.LevelGainType.fromId`. It then switches on that kind. For LEVEL it reads a short level, a long experience, two more shorts into `boostedLevel` and `baseLevel`, and two ints into the vitals component's `targetId` and `intervalTicks`. For each skill kind it reads a short level and a long experience into fields such as `meleeLevel` and `meleeExperience`. writeTo mirrors this order exactly and writes the kind byte from `fromIdValue`. All of this lands in a plain StatsComponent.

The need comes from the consumers. LevelGainHandler now builds its messages from `getStatsComponent().melee`, `.distance`, `.defence` and `.magic`. The sell and stats handlers read StatsComponent2 through `statsComponent2Mapper`. The other commands are moving their enum byte access to a single `code` or `getId` accessor instead of `fromIdValue` or `label`. This command is the odd one out, so it has to expose StatsComponent2 and the shared enum.

I will keep the wire layout exactly as it is: same types, same order, same branches. I will only change which fields hold the values. On StatsComponent2, the LEVEL shorts go into `mana` and `strength`, and each skill's short and long go into the bare skill field and its `...Bonus` field. Those names do not obviously match "boosted/base level" or "experience". I will keep the byte positions and flag the naming so someone can check StatsComponent2's meaning.

An alternative is to keep the old enum and StatsComponent and convert inside the handler. That would leave two parallel stats types in play and keep `fromIdValue` alive while the sibling commands drop it. Switching the command itself keeps one model end to end.

For the enum, I will move to the one in the shared item type package. Its `fromLabel` takes an int and returns NONE, with label -1, for anything it does not recognise. `readByte` returns a signed value, so a byte of -1 maps cleanly to NONE. The switch has no NONE branch, so an unknown kind reads no payload. LevelGainHandler's comment notes that unknown types still produce a white label with an empty message, which is worth keeping in mind. On write, NONE would emit only its label byte. I still need to confirm that the old enum's ids for LEVEL through MAGIC match labels 0 to 4, or the server and client will disagree. `getCreature` and `SpawnComponent` in the handler are separate concerns and do not touch this class.

Other things that must change with it: any server-side writer of this command, and anything still importing `types.LevelGainType` or reading the old StatsComponent field names from this command. A test should round-trip each of the five kinds through writeTo and readFrom and assert every field survives. It should also check that the first byte equals the kind's label. Finally, it should feed an unrecognised byte and assert the result is NONE with nothing further consumed from the stream.